Several generated JSP pages each carry their own private helper for escaping a value placed in a single-quoted string inside a `javascript:gotoPage('...')` link. The availability timeline, text and text-details pages, the retrieval time chooser and the tabs page all do this. The copies disagree on which punctuation passes through unchanged and on how they treat null, so the same URL comes out differently from page to page. Every one of these links should be escaped by one shared, consistent routine. Fixes and reviews should then happen in one place and not in five near-identical copies.

Right now `timelineBody_jsp` defines its own `jsStringInHref`. It passes ASCII letters, digits and the characters in "/.-_?=,:~+*" through unchanged. Every other char becomes `\u` plus four lowercase hex digits. `chooseTimeBody_jsp` has `escapeForScript` with "/?=._-". The text and text-details pages have `escapeScriptString` with only '/', '.', '_' and '-', and it returns "" for null. `tabs_jsp` has `escapeJsString`, which allows `Character.isLetterOrDigit` only below 128, plus "/._-". Five copies of one idea have drifted. Nobody can say which whitelist is intended, and a change to one page never reaches the others.

I want a single static `HtmlUtilities.jsStringInHref` in `ca.syberia.web`, next to the `BrowserUtilities` the tabs page already imports. Each page then calls it in place of its local copy. The other option would be to copy the widest variant into every page. That keeps the duplication that caused the drift. Moving the tabs page's `escapeHtml` into the same class as `HtmlUtilities.escapeHtml` fits the same idea. The text pages still keep a private `escapeHtml`, and I'll leave those alone for now.

The differing whitelists matter less than they look. An allowed char emitted as `\u003f` or similar still decodes to the same character once the JavaScript string is evaluated, so `gotoPage` receives the same URL either way. Only the raw markup differs. What does matter is that quotes, backslashes, angle brackets, '&', whitespace and non-ASCII stay escaped. The padding has to give exactly four hex digits, which both padding styles already do for any Java char. Null needs a decision. Most call sites pass `contextPath + something`, which is never null. Still, the text pages' helper returned "" for null, so I'll keep that behaviour to avoid a new exception path. The timeline page has four call sites, for the back link, the forward link, each row link and the Refresh link. All four switch over, and the private method goes away. Other pages with a similar helper probably exist and still need a look.

A test of the shared method should check several things. ASCII letters and digits pass through unchanged. A single quote, double quote, backslash, '<', '>', '&', space and a non-ASCII letter each become `\u` with four zero-padded lowercase hex digits. Null gives "". Whatever punctuation set I settle on should also be pinned. That way a later change to the set shows up as a test failure and cannot bring back the drift between pages.